A writer has no way to edit their own article from its page. The 更多 menu should offer 编辑 when the server says the viewer may edit the article. After the edit is sent, the same article should load again. This matters because a fix today means deleting the post and posting it again.

ArticleBvo holds what the server sends for an article. Its int switches cmtAble, likeAble, share and href count as on when they equal 1. It has no field saying whether the current user may edit the article, so the client has nothing to decide on when it builds the article page's menu. The simplest fix is to read the server's flag rather than compare the writer's id with the signed-in user on the client. I will add an int canEdit alongside the others, on when 1, with a getter, and list it in the class comment. ArticleBuilder then has to copy it onto the article model, and that model probably needs a matching setter.

The rest of the work lies in other files. The page's 更多 menu must show 编辑 only when canEdit is 1. TougaoPreviewActivity should take the article id from the draft's item id, so the edited article is what loads after sending. Edited text can carry img tag lines for its pictures, so ArticleContentTransform should drop those lines rather than show them as text, and the pictures still appear after the text. A test should check that the article page shows the text followed by the picture with no tag text, and that the writer's 更多 menu offers 编辑.